Several Java callers reach into AppController under member names it does not offer, so those call sites fail to resolve and the app does not build. The controller needs to answer to those names, for the car list, location flag, user config, user setup, rating a finished drive and the analytics user id, without changing existing behaviour.

AppController keeps carList, hasSetLocation, saveUserConfig, setUser and a firebaseAnalytics handle, but Java code calls it as setCarsList, setCars, isHasSetLocation, setUserConfig and setUser2. The drawer activity also calls AppController.getAnalytics().setUserId directly. I would rather not rename the Kotlin members, because Kotlin code probably already uses the current names. So I add thin forwarders that do nothing except delegate: both car setters assign carList, setUserConfig calls saveUserConfig, and setUser2 calls setUser. The drawer then moves to setAnalyticsUserId, which uses a null-safe call on firebaseAnalytics, so an unset handle is skipped instead of crashing. openRateDriver goes to SummaryFragment.getInstance()?.showRateDriver(), so it does nothing when no summary fragment is live.

Other classes get matching additions: getCity on User and getBikeInsuranceUrl on the config each add a new serialized field, while a fragment-tag getter and bindFeedData are shims in the same spirit. I still need to check every remaining Java caller against these signatures. A test should check three things. Each forwarder must leave the same state as the member it wraps. openRateDriver must be a no-op when there is no summary instance. The analytics id must reach Firebase once it is set.